The camera kit internals build their reactive streams through a set of wrappers (RxStream, ObservableCombiner, EventObservable, StreamTransformer/StreamSource) that sit in front of RxJava 3. The code should use the RxJava 3 types and factories directly, so readers and tooling see the real Observable API.

Right now EventDelayMapper.apply casts its input to UiEvent and checks it for null. For an ImmediateUiEvent it returns RxStream.just(0L). For any other event it returns RxStream.timer with 200 milliseconds on this.scheduler.secondStore. RxStream looks like a thin alias for Observable's static factories. Going through it hides the fact that this mapper returns an RxJava Observable. It also means RxStream can't be dropped while callers like this one remain. I'll call Observable.just and Observable.timer directly and import io.reactivex.rxjava3.core.Observable. The emitted values, the 200ms delay and the scheduler argument all stay as they are.

The same change goes through other files. ObservableCombiner.merge becomes Observable.merge. EventObservable.of becomes Observable.just. Classes implementing StreamTransformer switch to ObservableTransformer, and their apply now returns ObservableSource. I still need to confirm RxStream.timer really matched Observable.timer's behaviour before removing it. A test should check that an ImmediateUiEvent yields a single 0L right away, and that other events emit only after 200ms on the given scheduler, which a TestScheduler can drive.